The viewer has two display bugs. The prepared overlay image never appears on the preview. Stepping the zoom can also apply the wrong camera zoom level. The overlay should show whenever a frame area exists, and each zoom step should land exactly on the intended level.

In the viewfinder's draw routine, once frameRect is known to be non-null, the code goes straight to the focus rectangles. It never paints overlayBitmap, so the overlay the view keeps is invisible. I'll draw it at the origin right after the null check, before the focus rectangles, so they still appear on top of it. The zoom step method clamps zoom to max and then passes the raw zoom index to zoomSeekBar.setProgress. The seek bar works in 0..100, though, and its listener calls setZoomValue2, which converts the progress back to an index. A raw index is therefore read as a percentage, and the camera ends up at the wrong level.

Instead of changing the listener or the seek bar's range, I'll convert the index to the 0..100 scale. I'll round it up, so that the truncation in setZoomValue2 maps it back to the same index. That holds while max is at most 100. A camera reporting a larger max would lose steps, so that case still needs a look. The ends behave as expected: 0 stays 0 and max becomes 100. Tests should check that each zoom step ends on the intended camera index, and that the overlay pixels show up in a rendered frame.